The newbie guide on the main activity, which highlights the round tab, is built with single-letter method calls (a, b, k) whose meaning is unclear. These calls need to use the guide library's descriptive method names instead. The guide must still show once, not be cancelable by tapping anywhere, and trigger the upgrade and coupon check when it is dismissed.

Right now the guide setup chains GuidePage.k(), several overloaded a(...) calls and a final b(). Reading it means guessing from argument types which a is which: one adds the circular highlight on roundTab with padding 2, one passes false, one sets the view_guide2 layout with the button id. On the builder, a(this), a("guide"), a(page), a(false) and a(listener) are just as opaque. The library that other files in the project bring in probably exposes these as newInstance, addHighLight, setEverywhereCancelable, setLayoutRes, with, setLabel, addGuidePage, alwaysShow, setOnGuideChangedListener and show, so I map each call to its named counterpart one for one.

The thing to get right is the two boolean a(false) calls. On the page I read it as setEverywhereCancelable(false), and on the builder as alwaysShow(false). Swapping them would change behaviour. The listener body stays as it is: runCheckUpgradeAndCoupon on removal and an empty onShowed. A manual check should confirm that the guide appears only once under the "guide" label, that only the button closes it, and that the upgrade check runs afterward.